When uploading a profile image from the "Me" screen fails, the user gets no feedback at all. A rejected upload, an unparseable server reply or a network error should each show a "上传失败" (upload failed) message, so users know to retry.

Right now the upload callback parses the JSON reply and, only when its success check passes, sends UPLOAD_IMAGE_SUCCESS with the image URL to the handler. If the check fails, nothing happens. A JSONException only prints a stack trace. onFailure only logs with Log.e. In each of these three failure paths the user just sees nothing change. I'll add a toast reading "上传失败" to each one: an else branch after the success check, a toast in the JSONException catch, and a toast in onFailure next to the existing log.

I'm keeping the feedback local to the callback instead of sending a new failure message through the handler. That keeps the change small. In onFailure I'll use Toast_Util.ToastTisString, while the other two paths use ToastString. That is probably just a different toast style; the helper's behaviour still needs a look.

There is one edge case. getActivity() can be null if the fragment has been detached by the time the callback fires, so I need to check how Toast_Util handles a null context. A test should fake each of the three outcomes and check that exactly one failure toast appears. It should also check that a successful upload still posts UPLOAD_IMAGE_SUCCESS and shows no toast.